When the app starts with a stored account, SIP registration does not reliably happen: registration is attempted before the SIP service is bound and the account exists. Registration should run once the SIP manager is ready, so users actually register on launch and refused credentials are reported and retried.

The net handler opens the SIP manager with openSipManagerBlocking(false) and then calls registerBlocking() straight after. Opening is probably not finished when that call returns: the manager starts the service, binds only when the service announces itself, and only then sets the account. So registerBlocking() likely runs too early and does nothing useful. The listener's onReady callback is the point where the service is bound and the account is set, yet today it only logs. I will post registerBlocking() to sNetHandler.mHandler from onReady, keeping the work on the net thread as before, and stop calling it right after opening. onReady may fire again if the service rebinds, which would register again; that looks acceptable.

The manager's listener interface probably also changes, so onRegistrationResult now takes statusCode and lastStatus instead of an account id. The 200 check and the reset of mInvalidRegistrationAttempts stay the same. Tests should pin down that a stored account reaches status 200 after start, and that a wrong password yields 403, schedules a retry alarm, and finally shows the error dialog.